On the map screen, socket answers sometimes arrive more than once. Examples are driver locations, booking replies, coming and journey coordinates, stop-journey and cancel-trip answers. Each one then gets handled twice or more, so the screen updates and events repeat. This happens when a flow starts again, such as requesting a booking twice or cancelling after a trip began. Each answer should reach the presenter exactly once, however often a flow restarts.

MapPresenter calls SocketManager's startListening methods each time a flow begins. These are startListeningDriverLocation when driver listing resumes, startListeningBooking in requestBooking, the coming-coordinate, journey, stop-journey and cancel-trip listeners once the trip status becomes 3, and startListeningCancelTrip before cancelTrip. A listener bound twice delivers each answer twice, which is probably what is doubling the handling. Nothing stops a flow from re-entering. The cancel-trip listener in particular can already be bound by the trip-start path when the cancel path binds it again.

The smallest fix is to call the matching stopListening method right before each start. That makes every bind idempotent and keeps the decision local to the presenter. The alternative is to have SocketManager track bound state itself. That would change behaviour for every other caller, and I would still need to check how its stop methods detach. I'll add a short comment on the driver-location call to explain the pairing. A test should restart each flow twice, emit one socket answer, and assert the view records exactly one resulting call, for example a single cancel-success event or one coordinate update.